The substance tree panel decides which top-level branches to show (pure gases, compound gases, condensable vapours, external mixture libraries) from four boolean flags. Both the constructor parameters and the fields are named only by position, and a comment explains which is which. Callers have to remember the order, and anyone reading `buildTree` has to look back at that comment to know what each check means. The names should say which branch each flag controls, so the constructor signature and the branch checks explain themselves. Behaviour must stay exactly the same.

Right now `SubstanceTreePanel` takes four booleans and copies them into fields named b1 to b4. A comment in the constructor maps them: b1 pure gases, b2 protected and unprotected compound gases, b3 condensable vapours with external bodies, b4 external mixture libraries. `buildTree` then tests each field with its own if. The b4 test also requires `NumericUtils.keyNames.length > 0`. Nothing is broken. The problem is that the meaning sits only in that comment, so a reader of `buildTree` or of a constructor call sees four anonymous booleans.

I will rename the fields to showPureGases, showCompoundGases, showVapours and showMixtures. The constructor parameters become pureGases, compoundGases, vapours and mixtures. I will also rewrite the comment so it only adds what the names don't say: compound gases covers both the protected and unprotected branches, vapours includes the external bodies, and mixtures means the external mixture libraries. There are a few alternatives: an enum set, a small options object, or separate setters. Any of those would change the public constructor and force every caller to change. Keeping the same four positional booleans, in the same order and with the same types, keeps source and binary compatibility, and only the names change. The mixtures branch keeps its extra `keyNames` length guard, and the pure-gases, compound-gases and vapours checks stay as simple flag tests.

The fields are private, so nothing outside the class can refer to them. I still need to search this file for any other b1 to b4 use I have missed, because leaving one behind would not compile. Callers pass arguments by position, so they need no change. For a test, I would build the panel with each flag on by itself and check that the root gets exactly the expected branch labels. I would also pin down that the mixtures branch is missing when `keyNames` is empty, even with the flag on.